When the queue moves to another item, the media notification keeps showing the title and artwork of the item that was playing when it first appeared. It should follow the current item so the notification never describes media that is no longer playing.

Today the session callback's onMetadataChanged does nothing. The manager's metadata field keeps whatever start() read, so every later rebuild draws the old item. The fix is to store the incoming metadata in that field and let the next rebuild pick it up. A state change already triggers that rebuild.

I am not rebuilding inside onMetadataChanged itself. A track switch probably arrives with a playback state change anyway, and rebuilding in both places would post the notification twice. The session could send null metadata, so the rebuild path needs a check that it tolerates a null field.

The player service's notification methods are being renamed, so the calls here need to follow. startForegroundNotification becomes showNotification, getForegroundNotificationId becomes getNotificationId, and stopForegroundNotification becomes stopForegroundAndLoadNext. I still need to look at what the last one does beyond stopping foreground, because its name suggests more.

A test should change the metadata, then change the state, and check that the notification shows the new item.